Spectral power values from the parser come out wrong. The conversions use the natural logarithm where decibel math needs base-10, so the 20·log and 10·log terms are off by a factor of about 2.3. Bin powers should be correct dBm values so that plots and threshold checks can be trusted.

In SSMsgParser, two places turn linear magnitudes into decibels. The first computes pwr_f as 20 times Math.log of the bin value. The second builds bin_pwr[i] from rssi plus 10·log(sample²) minus 10·log(datasquaresum), then clamps anything below -100 to -100. Math.log is the natural log, so each dB term is ln(10), about 2.303, times too large. That inflates differences between bins and moves values past the clamp. Using Math.log10 at both sites is the direct fix. The guards that force zero bin_pwr and cal_mag to 1 still keep the log input nonzero.

The test helper offloadBins in TestSamples builds raw bins by inverting this conversion with Math.exp. It has to use Math.pow(10, (level-base)/20) instead, or the fixtures will no longer round-trip. A test should check that a bin built for a known level decodes back to that dBm value, within the rounding from the int casts. A second test should check that values below -100 still clamp to -100. Any other callers that assume natural-log scaling probably need a look too.